The podcast fragment's player listener and the comment on getDuration compare the ExoPlayer playback state against a bare 3. Readers have to know, or rely on a trailing comment, that 3 means "ready". The check should read as the ready state by name, with no change in behaviour.

In FragmentPodcast, onPlaybackStateChanged compares the incoming state with the literal 3, and only a trailing //STATE_READY comment explains it. That branch is where duration gets read once per ready state. getDuration's doc comment also speaks of "state 3". Bare numbers like this are easy to misread, and they drift if someone copies the check elsewhere. The same cleanup is happening across the project: the playback test, the PCM encoding check, the SDK version checks and the pager behavior flag. So I'll compare against Player.STATE_READY and reword the comment to match.

I'll use the ExoPlayer constant rather than a local field of my own, because a local copy could go out of sync with the library. Player.STATE_READY should already equal 3, so behaviour shouldn't change, but I'll confirm that. The file may also need a Player import if it doesn't have one yet. The existing playback test that waits for the ready state should still pass.